Screens that open another route with extras (user info edits, charger details, login binding, payment details and others) go through the same overloaded navigate call as plain navigation. That makes it hard to tell which navigations carry data and easy to pick the wrong overload. Bundle-carrying navigation should have its own clearly named entry point, and every screen should keep receiving its extras exactly as today.

Right now ARouterManager.navigate is used two ways: with a context, a caller tag and a path, and with those plus a Bundle. In UserInfoActivity the nickname, gender and avatar branches put userInfo into the bundle under "userInfoData" and call the four-argument form, while the phone branch calls the three-argument form with no extras. Because both share one name, a call site's intent depends on its argument list. I want a separately named method, navigateWithBundle, with the same argument order, so the bundle form stands out. I don't just leave the overload alone because the point is that carrying extras should be visible in the name itself.

The phone branch stays on plain navigate. The bundle in UserInfoActivity is still built before the branches, so nothing changes there. I have to switch every four-argument caller across the project: the charger adapters, CaptureActivity, ReceiptTitleDetailActivity (which still finishes right after navigating), the search screens, LoginActivity (including the activityUrl path with extras that may hold a "url"), ChargingRecordDetailActivity and others. Whether to drop the old four-argument overload still needs a look. A test should check that each target route gets its extras, such as "userInfoData", "serialNumber", "oauth" and "tradeNumber".